The match detail screen has a few rough edges that need fixing. When the lineup pitch row is rebound, each player should appear only once on it. Tapping the TV icon should open the channel list for every user. Today a user with a nickname gets nothing, because the click only logs the channels. Both are visible regressions for real users, and the tests should guard both behaviours.

The formations pitch row in FormazioneAdapter adds a PlayerView per player into the holder's relativeLayout on every bind and never clears it. A second bind of the same holder therefore stacks another set of players on top of the first. The test checks for 22 children after the first bind. It should fire notifyItemChanged(0, 0) on the adapter, idle the main looper, and assert that the count is still 22, so a rebind cannot double the players. The fix clears the layout at the start of the pitch bind rather than caching views, since the bind rebuilds everything anyway. Separately, the TV icon handler in MatchDetailFragment only opens ChannelsFragment when MainActivity.nickname is null or empty. I am dropping that condition entirely so the list opens regardless of the nickname.

In the test I set MainActivity.nickname to "mario" before the click and wait until ChannelsFragment is current with a view. I reset the nickname to null in a finally block so the static value does not leak into other tests. The existing assertions on the channels list, including three items and a "DAZN" row, then run against a screen opened by a user with a nickname. That proves the gate is gone, not just bypassed by a null nickname.